The share helper supports WeChat, WeChat Moments and QQ, and it can only share the content it already handles. It cannot send a plain web link, and it has no Weibo target. The live room's "generate web page" panel needs to send its link to Weibo, so both a link share and Weibo support are needed.

Right now ShareHelper maps platform codes in media(): 2 is WEIXIN_CIRCLE, 4 is QQ, and anything else falls to the default. The class comment lists only 1, 2 and 4. The existing share path builds a ShareAction with a media object and a callback, but there is no overload that takes just a URL. The live room's web-link panel is meant to share a link, and Weibo is one of its targets, so I need a share(activity, platform, url, listener) that wraps the url in a UMWeb. I also need to map code 3 to SHARE_MEDIA.SINA. That keeps the numbering consistent with the existing codes, and I'll update the comment to match.

An unknown code still falls to the default, so old callers don't change. The new overload sets no title or thumbnail. The full link card lives in ShareView.shareLink, which is the richer path. The test should pin that choosing Weibo sends a SINA share carrying the web link.